The scoring hooks in ProfileInstallerHooks still take the old style-defaults type as their first parameter. The WeightProvider contract now expects the layout host-state type in that position, so the class no longer lines up with its interface. Bring the hooks back in line without changing their scoring behaviour.

Right now `score` and `scoreSimple` declare `app.style.Defaults` as their first parameter. Both are marked `@Override`, so once the interface method they implement switches to `app.layout.HostState`, these declarations stop matching. That is probably the `WeightProvider` contract, though I still need to check where the two methods are declared. `score`'s body does not use the parameter. `score` looks only at `routeOptions.context.getState().level` and returns 1.0f below 15.0f and 0.0f otherwise. `scoreSimple` just delegates to `score`.

So the fix is to change the parameter type on both methods and to replace the now-unused `Defaults` import with `HostState`. I'm keeping the parameter name `defaults` to avoid churn, even though it reads oddly now. I won't add an overload or an adapter, because nothing in this class needs the old type. I still need to update any other implementers and callers of these methods. A test should confirm the 15.0f threshold: 1.0f just below it, 0.0f at exactly 15.0f, and `scoreSimple` returning the same value as `score`.